The task-complete presenter no longer builds against the shared helpers it calls. The user-statistics helper in ChatUtils, the constructor of the add-assets request, and the way the backpack manager singleton is reached have all changed. The presenter still uses the old forms. Other presenters and models that use the same helpers are being brought in line at the same time. This one needs updating too, so the module compiles again. Reward tracking, the add-assets request for a completed task, and the refresh of props after a successful claim should all keep working as they do today.

The presenter has a switch over cases 12 through 18. Each case builds a BaseTrackData with operateCode "t000_task_complete_reward" and fills statisticsObj from ChatUtils.buildUserStat(UserInfo.Companion, 1). It sets an entrance string ("1", "4", "5", "6", "7", "3", "2" in that order) and sends it through CommonExtensionsKt.trackInsert104. It then builds an AddAssetsRequest from missionTag, a run of nulls, a MissionRecordV2 for taskId, another null, and a trailing 190 and null. On success it refreshes missions and the wallet, and calls fetchProps on BackpackManager.instance.

All three of these calls now point at things that are gone or have changed shape. The ChatUtils helper that gives the statistics object is now reached as formatIndexOffset with the same arguments. AddAssetsRequest no longer takes the last two parameters. The backpack singleton is now exposed as BackpackManager.INSTANCE, not instance. Until every caller uses the new forms, the build fails. DailyCheckPresenter, DailyCheckModel, TaskModel and AddAssetsHandler are being updated in the same way, and this presenter is one more caller.

I keep this to a rename at each call site. I could add a local wrapper or a shim that keeps the old names alive. That would leave two ways to reach the same thing, and the sibling callers are moving straight to the new names. So the clearest route is to call formatIndexOffset, INSTANCE and the eight-argument constructor directly. I leave the seven tracking cases as they are, each with its own block. Merging them into one would be a separate refactor and could blur which entrance goes with which case.

The one real behaviour question is the constructor. The 190 and the null after it are no longer passed, so whatever those fields held now comes from inside AddAssetsRequest. That is probably a default or fixed value there, but it still needs a look to be sure the server gets the same request as before. In the same way, formatIndexOffset should give the same statistics object that buildUserStat gave. The name alone does not promise that, so it is worth checking. The comment before the request says that with no model or observable, nothing is sent and the view is never told. That path stays as it is.

Other callers of the old names may remain elsewhere in the project. A search for buildUserStat, BackpackManager.instance and the ten-argument AddAssetsRequest should find them before the build is run again. The rest of the success callback, which refreshes missions and the wallet, stays the same.

A test should check that each of cases 12 to 18 still sends exactly one "t000_task_complete_reward" event with the right entrance string, and that its statistics object matches what the helper returns. It should check that the add-assets request carries missionTag and a MissionRecordV2 built from taskId, and that nothing is sent when the model or its observable is missing. It should also check that a successful claim leads to a fetchProps call on the backpack singleton after the wallet refresh.